Opening the profile once a day currently pops up the weight picker for today's weight. The daily prompt should ask the user to rate the app instead, and it should not open the weight picker. The profile tests also need to recognise a signed-in profile reliably, by the user's name being loaded rather than by the login container being hidden.

Right now WeightProfileFragment implements showDailyPrompt by calling presenter.loadWeightHistoryForView(), and that opens the picker for today's weight. The plan is to route the daily prompt to showPremium(), which I expect shows the rate-app dialog, and to reword the comment on UserProfileView to match. The once-a-day scheduling stays where it is, so only the result of the prompt changes. Another file may still depend on the old behaviour: the WeightEntryTest pounds case has a comment saying the profile seeded the empty history with today's 80 kg. Its server check could now run while the weights array is still empty, so I'm guarding it with a size check before it reads element 0.

The test helpers decide that profile() is ready when loginContainer becomes GONE. I'd rather wait for tvUserName to have text, since that shows the signed-in user has actually loaded. That change also lets WeightEntryTest drop its View import. For the new test I set terms as accepted, open the profile tab, and wait for a fragment tagged "RateAppDialog". Then I assert that "WeightPickerDialogTag" is absent, which confirms the daily prompt asks for a rating and no longer asks for a weight.